In the shipping address screen, the field holding the progress callback for the delete and set-default requests is named `requestContract`. That name suggests the contract interface, not a callback instance, which misleads anyone reading the click handling. Rename it to reflect what it actually is.

In ShippingAddressActivity, a private field typed RequestContract.RequestView is initialised at field init with a new ProgressRequestCallback(this). The click handler passes it to presenter.deleteAddress and presenter.setDefault, along with the address id and row position, so those requests show progress. The field is called requestContract, which reads as if it were the contract type rather than a callback object, and that is the whole problem. Nothing about behaviour is wrong.

I'll rename it to requestCallback. That matches the ProgressRequestCallback it holds and the role described in its doc comment. I'm doing this rather than retyping the field or changing the presenter signatures, because only the name is misleading. Since it is private, the only other places to update are the two presenter calls in this file. Behaviour stays identical, so there is no new test to write beyond compiling. The same naming cleanup is happening in a few other classes alongside this one.